The audio player screen interrupts playback it should leave alone. When the activity is recreated, for example on rotation, it reads the auto-play track from the launching intent again and restarts playback. On service connection it starts the auto-play track, or the first track, even when the service is already playing or is paused on the same list. Switching lists can also mishandle the service's list, and resolving an asset path can crash when no playlist is set. Auto-play should only start audio when nothing relevant is playing, and these paths should not restart or crash.

When the service connects, the code calls playTrack(autoPlayTrack) if an intent track is set, otherwise playTrack(0) if autoPlayPending is true. It then clears both flags. It never checks what the service is doing, so a reconnect while music plays restarts it. I apply the same rule refreshList probably uses: play only if audioService.isStopped(), or if it isPaused() and playlist does not match audioService.getPlaylist(). I compute that once as mayPlay. The flags are still cleared either way, because a skipped auto-play should not come back on the next reconnect.

The second source of restarts is in onCreate. The intent extras AutoPlayTrack and fromNotification are read every time, including after a restore, so a recreated activity acts like a fresh launch. I gate that read on !gotRestoredSavedState rather than clearing the extras from the intent. The restored state should win, and the intent itself stays intact. I still need to check that gotRestoredSavedState is set before this point in onCreate.

In the list-switch path, the service list is currently compared by matches against the screen's old playlist. That is the wrong reference: what matters is whether the service already holds the new list. I change the test to identity against newPlaylist, and keep the inner matches(newPlaylist) check that carries the current track across. The asset path code dereferences playlist.folder even when playlist can be null, so I fall back to a null folder, which means the URI is used as is.

Tests should cover several cases. A reconnect with the service playing, or paused on a matching list, must not call playTrack. A stopped service, or one paused on a different list, must still auto-play. A restored activity must ignore the intent's auto-play track. Path resolution must not throw when playlist is null.